The key handling in the chapter selection screen compares key codes against bare numbers like 52, 53 and 54, and the chapter index starts at the odd-looking literal 000. This makes the controls hard to read and check against the keypad. The wanted outcome is code that says plainly which keypad key each branch reacts to, with behaviour left unchanged.

In ChapterCanvas, keyPressed moves right when k is -4, 54, 'h' or 'H' and chapterIndex is below 29. It moves left on -3, 52, 'f' or 'F' when chapterIndex is above 0, and it opens the chapter on -5, 53, 'g', 'G' or -6. The numbers 52, 53 and 54 are the key codes for the 4, 5 and 6 keypad keys, and MIDP already defines them as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. Using those constants keeps the values identical and makes each branch say which key it means. The init code sets chapterIndex to 000. A leading zero is an octal literal in Java, and here it happens to equal zero. Writing 0 removes the confusion.

I am leaving the negative codes (-3, -4, -5, -6) as they are. They are device-specific soft-key and direction values, not Canvas constants, and switching to getGameAction would change which keys respond. ReadingCanvas uses the same bare digit codes (51, 56, 50) and needs the same treatment. The raw anchor 20 in SplashCanvas reads better as TOP|LEFT. For testing, check that 4, 5 and 6 still move back, open and move forward, and that the 0 and 29 bounds still hold.